The finance fragment still uses the old pull-to-refresh view, while the other screens (account, bank choice, egg-baby records) are moving to the newer one. A screen left on the old widget behaves differently from the rest. It also breaks at startup if its layout declares the newer widget, because the cast no longer matches. The fragment also keeps a separate bean type for the newcomer (rookie) product whose data has the same shape as the storage product. The fragment should use the same refresh widget as the rest of the app and model rookie data with the storage type.

Right now NewFinanceFragment declares refreshView as RefreshableView and casts the result of getActivity().findViewById(R.id.refreshable_view2) to that class. ChooseBankActivity, AccountFragment2 and EggBabyRecordActivity are all switching their field and cast to RefreshableViewNew in the same sweep. If this fragment stayed behind, the app would mix two refresh implementations. The cast would also throw a ClassCastException once the layout holding refreshable_view2 declares the new class. So I change the import, the field type and the cast together. I still need to confirm that the XML for refreshable_view2 names RefreshableViewNew. I also need to check that every listener setter and finish-refresh call this fragment makes exists on the new class with the same signature. I expect it does, since the other screens swap types the same way without changing their calls, but I haven't verified it.

The rookie field is the second part. rookieInvest is typed EnableInvest_Rookie, yet the rookie product appears to carry the same fields as EnableInvest_Storage, which is already imported. Keeping a near-duplicate bean only adds another place that parsing has to stay in sync with. I retype rookieInvest as EnableInvest_Storage and drop the EnableInvest_Rookie import. The place that fills rookieInvest, probably a JSON parse in a response handler, must then produce a Storage instance. Any getter used on it, for example in the adapters, must exist on Storage. I need to go through those uses before removing the old class anywhere else.

A test should check three things. The fragment must inflate and attach without a cast failure. A pull gesture on refreshable_view2 must trigger the reload and then finish. The rookie section must also still show its rate, term and progress when the server returns rookie data, and stay hidden or empty when it returns none.